The reward-doubling dialog builds its balance text and its shortfall-to-withdrawal text in a roundabout way: each string is first put into a throwaway local variable and only then assigned to its TextView. This adds noise to code that is already hard to follow. The wanted result is a tidier dialog whose labels, visibility rules and two-decimal amounts behave exactly as they do today, as part of a wider cleanup of the withdrawal screens.

The dialog now builds two strings and keeps each in a single-use local. Inside the mTvMoneyRemain null check, moneyRemain is made from a decoded prefix, then MathHelper.numberFormat of UserConfig.moneyRemain.toDouble() divided by UserConfig.exchangeRate to two places, then "元". That string is assigned to the view. In the else branch, which runs when UserConfig.moneyRemain is below UserConfig.withdrawMoney, withdrawRemain is built the same way. Its amount is (withdrawMoney − moneyRemain.toDouble()) / exchangeRate between two decoded strings, and it is assigned through a safe call on mTvWithdrawRemain. Neither local is read a second time, so I plan to assign each expression to the text property directly.

The main constraint is to keep behaviour identical. The toDouble conversion must stay before the division so the fraction survives until rounding, as the comment says. The `>=` test that hides mTvWithdrawRemain when the balance already covers withdrawMoney stays. The null check and the safe call stay. The order in which the pieces are joined stays too. The encoded strings go in unchanged, and I leave them unread. The same inlining pattern fits in WithdrawActivity's item click listener and in WithDrawRecordsDialog's adapter setup. A test should pin the exact text of both views for a balance below withdrawMoney, and confirm the shortfall view is hidden when the balance equals or exceeds withdrawMoney.